Our test code calls `level.setBlock` with bare numeric flags, `3` in some places and `2` in others. A reader has to remember Minecraft's update-flag bits to know what each call does. The same intent is also written differently from file to file. The tests should state each update mode by its meaning, so they are easier to read and review. No test's behaviour should change.

In this client-side fly particle test, the stone shell around the one-block air pocket is placed with `level.setBlock(..., 3)`, and the centre is then cleared to air with the same `3`. The `3` means neighbour updates plus client sync, which is exactly what `Block.UPDATE_ALL` names. Other tests use `2`, which is `Block.UPDATE_CLIENTS`. I'm replacing each literal with the named constant that has the same value. That keeps the behaviour identical while making the intent visible. I'm not taking the chance to "fix" flags, for example moving everything to one mode, because a change in neighbour updates could alter what these tests observe.

This file needs an import for `net.minecraft.world.level.block.Block`, since only `Blocks` is imported now. The same substitution applies across the other test classes. In each one, `3` becomes `UPDATE_ALL` and `2` becomes `UPDATE_CLIENTS`, and I add the `Block` import where it's missing. No new test is needed. The existing tests, such as the fly staying out of the stone and living out its lifetime, should pass unchanged, and that confirms the values match.